The permission hint dialog in PermissionHelper hides or shows its title by passing raw integers (8 and 0) to setVisibility, and a comment is needed just to explain that 8 means gone. The title behaviour should read clearly in the code itself, with no change to what users see.

When the dialog is built, tv_msg gets the hint text. tv_title is hidden when msg is empty and shown with msg otherwise. The visibility calls use the literals 8 and 0, which match View.GONE and View.VISIBLE. That works, but the reader has to know the numbers, and part of the comment above the check exists only to decode the 8. I'll switch to the named View constants. View is already referenced in this file through View.OnClickListener, so no new import should be needed. I'll keep the comment but drop the part about the number, because the code now says it directly.

Behaviour stays the same. GONE, not INVISIBLE, is still what we want, so the hidden title takes no space. TextUtils.isEmpty still covers both a null msg and an empty one. Nothing else changes. A test would show the dialog with an empty msg and assert tv_title is GONE, then show it with a title and assert the view is VISIBLE with that text.